DeviceRegistrationActivity no longer compiles against the shared helpers it depends on. The view-binding delegate, the intent-building helper and the view-visibility extension it uses have moved or been renamed. The base activity's toolbar and home-button members have also changed shape. Other screens are being moved over to the same consolidated helpers at the same time. This activity should follow them so the build succeeds again. It should keep behaving exactly as before: same layout inflation, same intent extras, same app bar show/hide, and the toolbar with its up button still work.

Right now the activity imports viewBinding from a bindings package and uses a top-level create function from the intents package to build its launch Intent. It hides the app bar with a setVisibleOrGone extension from a ui package. It also overrides RHBActivity members named toolbar, typed as a non-null Toolbar, and homeEnabled. Other activities and fragments are already moving to com.lornerel.rest.base.delegates.viewBinding, and the intents helpers now live on an IntentFactory object. The base class probably now declares toolbar as nullable and calls the up-button flag displayHomeAsUpEnabled. If so, this file no longer matches its parent, and the overrides fail.

The fix is a rename pass. I point the viewBinding import at the delegates package. I import IntentFactory under the alias Intents and call Intents.create. That keeps the call short and doesn't bring a bare create into file scope, where it could clash with other names. I still need to check that IntentFactory really exposes a create with the same context, class and pairs signature. Another caller in the codebase uses IntentFactory.makeIntent, so the method name is worth checking before I rely on it. The visibility call becomes visibleOrGone from co.vallenor.widgets.util. I make the toolbar override nullable so it matches the base. findViewById already returns a platform type, so the getter can stay as it is. homeEnabled becomes displayHomeAsUpEnabled.

Behavior should not change. The nullable toolbar only means the base class has to cope if R.id.toolbar is missing, and here it is present. A test should check three things. The launch intent still carries the same extras, including a null product. onVisibilityChanged still switches appBarLayout between visible and gone. The up button still appears.